The root main screen has no simple way to get its house switcher. Today the switcher is built from a large set of holders, listeners and options. RootMainFragment should be able to get one from the context switcher, the stored house list, the local discovery state and its fragment reference. That keeps house switching on the main screen workable.

HouseSwitcher is being reshaped so that it takes only a ContextSwitcher, the HouseRepository, the DiscoveryState and a FragmentRef. Before, it took a connection context, two repository holders, a change listener and switch options. RootMainFragment needs a stable way to build one. HomeUtils already serves as the static helper the fragment leans on, for example getCloudHouseId. So I'm adding a @JvmStatic factory there. It passes its four arguments straight to the HouseSwitcher constructor and does no other work. The lazyutil LazyUtils object supplies the repository from Koin and the DiscoveryState object, so the caller can get both without knowing where they live.

I keep the factory as a thin forwarder. Deciding cloud versus local and clearing state belong in HouseSwitcher.switchHouse and selectHouse, not here. The call site in RootMainFragment still needs a look to confirm it passes these four arguments. A test should check that the factory returns a switcher that holds exactly the switcher, repository, discovery state and fragment ref it was given.